In the comment thread screen, after I send an answer with a photo attached, the photo stays in the pending attachments. The text box clears, but the next answer I write and send carries the same file again, even though I never attached it a second time. Each answer should only carry the files picked for it. Once an answer goes out, the pending attachments should be empty, the same as the text field. Otherwise users resend images by accident and threads fill up with duplicates.

In CommentThreadActivity the send button calls viewModel.sendSubComment with the text from answerInput, a success callback and an error callback. On success it only clears answerInput. I expect sendSubComment reads viewModel.attachmentItems and uploads those files, and the existing test shows the uploaded file id ends up in the comment's attachmentIds. Nothing empties attachmentItems afterward, so the list survives and is sent again with every later answer.

The smallest fix is in the same success callback that clears the text. After clearing the input, it also sets viewModel.attachmentItems.value to a new empty list. Text and files belong to one answer, so they should be reset together, and only on success. If sending fails, the user keeps both and can retry. I could clear the list inside the view model's send path instead. But the activity already owns the "reset after success" step for the text, and keeping both resets there is more consistent. I'll add a short comment saying why the files are reset with the text.

The test should go through the real activity, not the view model alone. It builds CommentThreadActivity with a mainCommentId extra and waits for parentComment to load. It seeds one image attachment, then types and sends two answers, waiting each time for the input to empty. Then it asserts the backend received two comments: the first with exactly the single uploaded file id, the second with an empty attachmentIds list.